The two day-count formatters in AppUtils, getTimeAgo and daysBetween, each repeat the same try/catch, the same "Today"/"1 day"/"N days" wording and the same fallback to an empty string. Only the sign of the count and a trailing " ago" differ. Because of this, any fix to the wording or the error handling has to be made twice and could drift between the two. Keep one shared body, and keep every string both methods return exactly as it is now.

Right now a private daysFromToday parses the given dd-MM-yyyy date and today's date with a US-locale SimpleDateFormat. It divides the millisecond difference by 86400000.0, rounds, and throws ParseException upward. getTimeAgo negates that count, and daysBetween uses it as is. Each then does its own ternary: zero becomes "Today", one gets the singular and anything else the plural. Each also has its own catch of ParseException and NullPointerException that returns "".

I could keep daysFromToday and add a small pluralising helper. But that still leaves two try/catch blocks, and the duplicated error handling is half of the problem. Instead I will fold parsing, rounding, wording and the catch into one private method. It takes the date, a sign multiplier and a suffix. getTimeAgo passes -1 and " ago", and daysBetween passes 1 and an empty suffix. So each public method becomes a single delegating line, and its Javadoc just describes what it means.

The outputs have to stay exactly the same. The count is the sign times the rounded difference, and the same numbers were produced before. "Today" still carries no suffix, because the zero case returns before the suffix is added. The suffix goes after the "day"/"days" word, so " day ago" and " days ago" come out unchanged. A null or unparseable date still gives "". Tests should pin down "Today", "1 day ago", "N days ago", "1 day" and "N days" for dates relative to getTodayDate(), plus the empty string for null and for garbage input.